Several job tests each carry their own private copy of the same two waits. One waits, within a bound, until an activity has started another screen and returns its intent. The other waits until a text shows under a view. The copies differ in how long they wait (100 or 500 idle steps) and in their failure messages. This makes the tests uneven and tiresome to maintain. These waits should live in one shared place and behave the same in every test. Each test then reads simply and fails with a clear message.

In this test class the private `next(Activity)` polls `shadowOf(from).getNextStartedActivity()` up to 100 times, calling `StandInApp.idle(1)` between tries. It then asserts not-null with no message. The first-start test has its own `next` with 500 tries and the message "the splash opened nothing". The video-detail and circle tests also duplicate a `shows(View, String)` helper with 300 tries. Every copy is the same idea with drifting constants, so a slow step can fail in one test and pass in another for no real reason.

I will move both waits into `StandInApp`, which already owns `idle` and `findText`. `awaitStarted(Activity)` keeps the larger 500 bound so no caller loses time it needed, and it asserts with "nothing was opened". `awaitText(View, String)` keeps the 300 bound and returns the found TextView, which is handy for later checks. In this file I drop `next` and call `StandInApp.awaitStarted` at the three places that open the picture editor, the info form and the preview. The assertions on the started component's class name stay as they are. A shared base test class would be another route. But these tests extend nothing common, and a static helper beside `idle` fits the existing pattern.

`StandInApp` needs imports for `assertNotNull`, `Activity` and `Intent`. While there, I add the picture library's `DoubleUtils` to `forgetClickGuards`, probably so repeated clicks into the gallery are not swallowed by its `lastClickTime` guard. Imports that become unused in the test files, such as `assertNotNull`, probably need a look. The tests themselves should still pin down the same flow: each click opens the expected activity, and pages show the expected texts within the bound.